The chat screen's binding class has no typed access to several views the layout now needs: an assistant container, a head-area intercept container, and the pieces of a gift "fly to target" animation (the flying image, the target image and the target's container). Fragment code cannot reach these views through the binding, so the assistant entry and the gift-flight effect cannot be wired up cleanly. Expose these views on the chat fragment's binding the same way the existing ones are exposed.

Right now FragmentChatBinding declares final, non-null fields for each view it exposes, ending with vManPop. A single protected constructor takes them positionally and assigns each to its field. Nothing in the class exposes an assistant FrameLayout, a head-intercept FrameLayout, or the ImageViews and ConstraintLayout used for the gift flight. So I need five new fields: flAssistant, flHeadIntercept, ivGiftFly, ivGiftTarget and clGiftTarget.

I am appending them to the end of the constructor's parameter list and assigning them after vManPop, not slotting them in near their alphabetical or typed neighbours. The class comment already warns that argument order must match the subclass exactly and that neighbours share types. Adding at the tail keeps every existing position unchanged. I only have to worry about the new ones. The same tail-append pattern is being applied to the other chat item bindings, such as the card holders and the end-private-live holder, so this keeps them consistent.

The catch is the subclass that calls super. It has to pass these five in exactly this order: two FrameLayouts, then ivGiftFly before ivGiftTarget, which share a type, then the ConstraintLayout. Swapping the two ImageViews would compile and silently bind the wrong view. That caller and its view-lookup indices still need a look, and the layout XML has to actually contain these ids. A test should inflate the fragment layout and check that each new field is non-null and resolves to the view with the matching id, especially ivGiftFly against ivGiftTarget.